Splitting an effect can produce a wrong tail piece when the cut range ends before the effect's own start: the tail is given a start earlier than the effect began. The tail should never begin before the original effect's start. Otherwise split effects extend into time they never covered.

In the split logic of ExtEffectInfo, the tail piece is built whenever eTime is less than getEndTime(). It copies the effect and sets its timeline range to eTime through getEndTime(). That condition only compares eTime against the end. If eTime falls before getStartTime(), the copy still passes the check, and it starts at eTime. The piece then covers time before the effect originally began. The tag copied alongside it probably inherits that stretched range too.

The smallest fix is to clamp the start to the larger of eTime and getStartTime(). The end stays at getEndTime(). This keeps the existing guard and the tag-copy path unchanged. When eTime is at or before the start, the tail becomes a full copy of the original span, which is the right outcome for a cut that lies entirely before the effect. I also update the comment to describe the clamp. A test should split an effect spanning 2–10 s at a range ending before 2 s and check that the tail starts at 2 s. It should also repeat the existing 2–10 split at (4, 6) case to confirm the pieces are still 2–4 and 6–10.